The app currently reaches its backend through server addresses hard-coded as string literals in many places. These include the data import, the photo and tour submission tasks, the tour update task, and the Picasso image and media loads in several adapters and activities. The hosts do not even agree with each other. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing every literal by hand, and it is easy to miss one. All backend and media URLs should come from one shared configured base address, so that changing the server is a single edit.

Right now the import task builds every request URL from a full literal: trails, map points, points of interest, home banner, map amenities, photos, tours, community tours, the info endpoint with its is_phone query parameter chosen from R.bool.isTablet, and app settings. It reuses one OkHttpClient for all of them and parses each body straight into a JSONObject or JSONArray without checking the status code. The same pattern repeats in the submit-photo, submit-shared-tour and update-tour tasks. The image loading in the photo, trail, tour and point-of-interest adapters, in PhotoDetailActivity and in AudioActivity also prepends a hard-coded host to a relative path from the model, such as getThumbnailURL, getThumbnailSmallUrl, getFileURL or getAudioImageURL. Those literals point at several different hosts, so the app is effectively split across addresses that nobody chose on purpose.

The cause is simple duplication. Nothing ties these strings together, so switching environments means touching a dozen files and hoping none is missed. I want one base address constant in Constants, named BASE_SERVER_STRING, and each call site building its URL by appending its path to it. A static constant fits the way the image and media loads already concatenate strings. Constants is probably the natural home given its package, and it costs nothing at runtime. I considered a resource string or a build-config field per flavor. Either would need a Context in the adapters, or changes to the build setup, that this request does not require. A constant can later be fed from the build config without touching the call sites again.

The edge case that needs care is slashes. The base must not end in a slash, because the import paths I append begin with one, for example "/api/trails/". The media paths returned by the server are appended directly, as the old literals did, so they presumably already start with a slash; that still needs a look in the model data. I also have to keep the exact path strings intact, including trailing slashes on some endpoints and none on others, such as "/api/info?is_phone=", "/api/submit_photo" and "/api/community_tour/share". The server may treat those differently.

The media hosts are the more worrying part. Images were fetched from hosts that differ from the API host, so folding them into one base assumes the API server also serves those files. That is what the requirement asks for, but it is worth confirming that the relative paths resolve on that server before release.

Beyond this file, each of the other call sites needs the Constants import where its package differs. The async tasks and adapters get it explicitly. For PhotoDetailActivity and AudioActivity, I still need to check whether the constant is already reachable or whether an import is needed there too. I will also search the rest of the project for any remaining "https://" literals, since more files may need the same treatment.

For testing, a unit check that BASE_SERVER_STRING has no trailing slash and that the built import URLs equal the base plus each expected path would pin down the format. Switching the base to a local server, running the import, and then viewing photos, tours and audio would confirm that every request and image load follows the one setting.